Download failures sometimes never reach the listener. When the failure or exception carries no message, for example the NullPointerException for a missing body, the caller is never told anything went wrong. Non-2xx responses are also written to disk as if they were the file. Every failed download should be reported to the listener, and error responses should count as failures.

Right now both onFailure and the catch in onResponse call DownloadFileManager.notifyFailure only when getMessage() is non-null. In every case they still call release. So a message-less exception, including the NullPointerException thrown deliberately for a null body, releases the listener silently. The comments even describe that as intended, but it means the caller just stops hearing about the download. Separately, onResponse never looks at response.isSuccessful(). A 404 or 500 page body is copied into the file and probably reported as success. The fix for the message case is an else branch that reports e.toString(). That keeps existing messages exactly as they are and gives at least the exception class name otherwise. I prefer that to changing the guard, because existing callers relying on the message text stay untouched.

For non-successful responses I close the body and throw an IOException carrying "HTTP " plus the code, so the existing catch path handles the notification and release. It happens before the file is opened. I also need to look at how opening the FileOutputStream can fail. If it throws, the input stream would leak, so I close it before rethrowing. The comments need updating to match. Tests should check that a null-message exception reaches notifyFailure with its toString, that a non-2xx response reports "HTTP <code>" and creates no file, and that release still runs exactly once in each path.